The "privacy options" row in the settings menu still calls the consent library's public static entry point to show the privacy options form. The rest of the consent flow is moving off those public library types, and ConsentFormCallback no longer implements the library's form-dismissed listener, so this call no longer fits. Tapping the row should behave as it does today. When the form is available it should open and report back through ConsentFormCallback. In every other case the callback should get an error, which logs and toasts. If consent information has not loaded yet, one retry of the consent request should start.

Today the kind-0 branch of MenuClickListener builds a ConsentFormCallback with kind 0 and the host context. It then hands that callback, with the host activity, to UserMessagingPlatform.showPrivacyOptionsForm. The other consent code is switching to the w3 classes directly. ConsentHolder now gets an L_2 from the consent requester, and SwitchClickListener calls a() on it instead of canRequestAds(). ConsentFormCallback has dropped the dismissed-listener interface, and its onConsentInfo now takes an O0.b_2 and reads its b field for the log line. The static call therefore has no listener type to accept, and I need the same behaviour written against the w3 objects.

I get both objects from the w3.b_2 instance for the activity. The form manager, a w3.j_2, comes from its D provider, and the consent information, an L_2, comes from its F provider. I call t_2.a() between the two lookups. I don't know exactly what it checks, though it probably checks the calling thread. Every outcome except showing the form is posted through t_2.a as a w3.i_2 carrying the callback and a code from 0 to 3, so the callback never runs inline inside the click handler. I'm not certain what each code means to the user. Each one probably turns into a non-null error, which for kind 0 means the ADS_TAG log and the "Consent not required" toast.

The branches are as follows. If the consent info is null, I post code 0. If consentInfo.c.c holds a value or b() returns 2, then b() == 2 posts code 2. Otherwise I take the loaded w3.h_2 from formManager.d, and if it is null I post code 3. When the form exists, I call form.a(hostActivity, callback), which is the only path that hands the callback to the form. After that I queue a B_2(11, formManager) on formManager.b. It has to come after the form has been handed the activity.

The last branch is when the info is not ready. I post code 1 first so the callback never waits on a retry. If c() reports that an update has been requested and g shows no retry running, I set g to true while holding consentInfo.e. Then I build a C0_2 from the core, the activity, the stored request parameters h, a u5.b_2(3, consentInfo) success handler and a w1.c_2 failure handler. I execute it on the core's B executor and return. If no retry starts, I read both flags again and log a warning under the "UserMessagingPlatform" tag, so the log shows why nothing ran. The g flag is only read or written while holding consentInfo.e.

I could route this through a small helper on the consent requester so other callers can share it. The settings row is the only place that shows this form, though, and keeping the code here leaves the error-only behaviour of the kind-0 callback visible next to its use. The unused UMP import goes, and the w3, B3.C0_2 and app.async.tasks.B_2 imports come in. SplashActivity's direct requestConsentInfoUpdate call is also being rewritten, and I still need to look at other remaining references to the library's static API.

A test should cover each path. A null consent info posts code 0, b() == 2 posts code 2, and a missing form posts code 3. None of these should call the callback synchronously. With a loaded form, form.a gets the same callback instance and the follow-up task is queued once. When the info is not ready, code 1 is posted every time. The first tap after an update was requested starts exactly one retry and sets g. A second tap while g is still set starts no new request and logs the warning with both flag values.